When the user fills in the full personal data screen during registration and presses next, the app moves on to the password step. If the device is then turned, the personal data screen is recreated and opens the password step a second time. This stacks a duplicate screen and makes the flow look broken. Turning the device after moving on should not start the next step again. That step should open once per press of the next button. A regression test should cover this, like the one that already exists for the registration info screen.

PersonalDataFullViewModel exposes showNextScreen as a plain MutableLiveData<RegistrationData>. The activity probably observes it and opens SetPasswordActivity with the data it carries. LiveData keeps its last value. When the activity is recreated after rotation and observes again, the value that was already handled is delivered once more, so the navigation runs a second time. The RegistrationInfo screen has the same shape, and its existing test asserts that no activity starts after recreate. That test is probably guarding the same kind of fix.

The cleanest remedy is to make the navigation signal a one-shot event. The project already has SingleLiveEvent in app.screens._base, so I'll change showNextScreen to SingleLiveEvent<RegistrationData>. The other fields stay MutableLiveData: emptyLastName, emptyFirstName, setEmail, setFirstName, setMiddleName. Those describe state that should be re-applied after rotation. Clearing the value in the activity after navigating would also work, but it spreads the concern into the view. Wrapping values in an Event class would mean changing every observer. SingleLiveEvent keeps the change to one declaration. One edge case needs checking: SingleLiveEvent usually delivers to only one observer. I should confirm that nothing else observes showNextScreen, or it would lose notifications.

The test mirrors the existing rotation test. It opens PersonalDataFullActivity through its open helper from a bare activity, passing a FoundAccount and RegistrationProgress(3, 5). It builds the activity from the captured intent, fills in last name, first name and email, and presses next_button. It then expects SetPasswordActivity to start, recreates the activity, idles the main looper, and asserts that nextStartedActivity is null. This pins the behaviour: exactly one start per press, none on recreation. Two test imports are needed, PersonalDataFullActivity and FoundAccount.